Several public names in the app are misspelled: the translation SDK's singleton is called `sharedIsntance` and the server API's logout call is `loguot`. Every screen that localizes text or logs the user out has to repeat these typos, which makes the code harder to read and search and invites mistakes when new call sites are written. The request is to spell them correctly (`sharedInstance`, `logout`) everywhere they are defined and used, with no change in behaviour. Callers should use the corrected names, and the project should build cleanly with them.

In the login activity, the UI setup passes button labels, hints and the "Or sign in with" text through `LoquellaSDK.sharedIsntance.translate(...)`. The error path calls `makeD` with a string translated the same way. When `KKApplication.EXIT_APP` is set, the activity saves pending requests and then calls `getServerApi().loguot()`. The settings activity's logout dialog follows the same sequence. The only defect is the naming. The field and the method work, but both names are misspelled, and every new caller has to copy the misspelling.

I am renaming at the source rather than adding correctly spelled aliases. The singleton field in `LoquellaSDK` becomes `sharedInstance`, and the server API method becomes `logout`. Keeping both names would leave two ways to reach the same object and would not clean anything up. A rename of a public static field and a public method breaks every reference at compile time, so I have to update all call sites together. That includes the login, register, settings and dashboard activities, and `LoquellaSDK`'s own view-translation helper. The API class that declares `loguot` also needs the rename, along with anything else that calls it, and that still needs a look across the whole project. While in the register activity I am also correcting the local `newletter` to `newsletter`. It is a local variable passed to `register`, so nothing outside that method is affected.

The order of the calls must stay exactly as it is. `saveRequest()` runs before `logout()` so that the logout request is not among the cancelled ones. A successful build is the main check. A simple test should confirm that `LoquellaSDK.sharedInstance` is non-null and still translates keys, and that the exit path saves requests before logging out.